The static helper that maps a bible code to the class value used to filter strong_order rows is called getClass. That name reads like Object.getClass(), so anyone scanning the Strong's queries may think reflection is involved and not a lookup against the table's class column. Please give it a name that says what it is for and update every call site and comment that refers to it. Behaviour must stay exactly the same.

Right now the public static getClass(String code) switches on the code. "GENEVA" and "JUB2000" give 2, and every other code, unknown ones included, gives 1. Two queries use it. The first is in getStrongDescriptions, which joins strong_order with strong and filters on so.class. The second is the verse lookup that pages with SQLite's LIMIT offset,limit. The javadoc of getStrongDescriptions also names it. The code compiles because it is an overload with a String parameter. But an unqualified getClass(code) inside a format call looks like the inherited Object method, and that is a real trap for readers and for IDE autocomplete.

I could pick a generic name such as getClassForCode, but that still leans on the overloaded word "class". A name that ties the value to the strong_order table's class column tells the reader exactly where the number goes. So I'll use getStrongOrderClass. The method is public, so callers in other files probably exist and still need a look. A compile after the rename will catch any I miss, and so will a project-wide search. The javadoc mention inside getStrongDescriptions has to change as well, or it will point at a method that no longer exists. In the same tidy-up, the misspelled EXCEPTION_OCCURED constant in the download task gets its correct spelling. Its string value "exception_occurred" stays as it is.

Nothing about results should move. A small unit test should pin the mapping: "GENEVA" and "JUB2000" give 2, and another known code and an unrecognised string both give 1. That keeps the renamed method's contract fixed.